In the Sickbeard "airing soon" list, a date header is skipped whenever an episode falls on the same day of the month as the row above it, even in a different month or year. Episodes then appear under the wrong date. A new header should start whenever the actual calendar date changes.

Right now isNewGroup returns true for position 0. For any other row it builds Joda DateTime objects from the airdate of the episode and of the one before it, then compares only getDayOfMonth(). So an episode on the 5th of one month directly after an episode on the 5th of an earlier month counts as the same group and gets no header. The doc comment even states that month and year are ignored. That is the bug. Comparing only adjacent rows is fine and I'm keeping it, since the list is probably sorted by airdate.

I'll compare toLocalDate() of both DateTimes. That checks day, month and year together in one call, which is simpler than adding separate getMonthOfYear and getYear checks. Both values are built the same way, so they share a zone, and the comparison is consistent. I'll update the comment to say the full date is compared. A test should place two adjacent episodes with the same day of month but different months and expect a header. Two episodes on the same date at different times should still share one header.